The goalkeeper strategy keeps an int field named `walkTemp` that decides whether the keeper may dive. Its name says nothing about what it records: that the keeper has taken a walk-with-ball step since the last "getready" behavior. Anyone reading the dive gating in the side-step logic has to trace every assignment to see why the dive depends on it. I want the field renamed to something that states its meaning, with the nearby comment updated to match. Behavior must stay exactly the same. This is a readability cleanup so later tuning of the dive rules is less error-prone.

Right now `walkTemp` starts at 0. A behavior-completion listener resets it to 0 whenever the finished behavior's name, lowercased, contains "getready". In `process`, two else branches set it to 1 just before adding `WalkWithBallBehavior()`, in the cases where a `TurnBehavior()` is not chosen. In the side-step method, once the ball is within the 0.2 y threshold, or the keeper has reached the ±0.6 limit, the keeper no longer side-steps. At that point `walkTemp == 1` sets `ifCanFallingDown` to true, and any other value sets it to false. So the field really means "the keeper has walked with the ball first since the last reset." The name `walkTemp` hides that, and the comment about dive permission just repeats the opaque name.

I am choosing a plain rename to `walkedFirst` and keeping the int type with its 0 and 1 values. Turning it into a boolean would read better, but it would touch every comparison and assignment and mix a semantic change into a cleanup. I would rather do that separately, if at all. The listener writes the field through `GoalkeeperBrainStrategy.this.`, so that qualified reference has to be renamed along with the plain `this.` uses. The explanatory comment above the side-step logic needs the new name too. The field has package-private visibility, so another class in the same package could in principle touch it. That still needs a quick search, though I expect only this class uses it.

Nothing about the logic changes, so a test should only confirm equivalence. After a "getready" completion the flag is back at 0 and an aligned keeper cannot dive. After the walk-with-ball branch runs and the keeper is aligned, `ifCanFallingDown` becomes true. A compile of the whole project will catch any missed reference.